The interface block view and its sibling block, part, port and unit views refer to helper types from the shared `unnamed` package only by one- or two-letter names. A reader cannot tell which one is a label view, a colour value, an icon wrapper or the drop-down mode action without opening each type. This makes the drawing and colour code hard to review and easy to get wrong. Every view should refer to these helper types by names that say what they are. Drawing, colouring, visibility and drop-down behaviour must stay exactly as they are.

Right now the interface block view imports four helper types from the `unnamed` package, and their names tell a reader nothing. The visibility routine casts each entry of `constraintLabels`, `operationLabels`, `flowLabels` and `referenceLabels` to `T`, then calls `e`, `f` and `g` with the visible flag. The colour routine stores the results of `ag.l(e)` and `ag.a(e, uml)` in `bj` variables and passes them to `c` when they are not null. `createCompositeToUndefineAction` wraps `dt.s()` in a `ci` and builds a `J` with "SetMode%CreateAssociationMode", 1 and `getRelationDropDownKey()`.

None of this is wrong, but you only learn what `T` or `bj` means by tracing it, and the same guessing repeats in every sibling view. So I want each type named for its role. `T` becomes ElementView, because it is the label view whose visibility flags get toggled. `bj` becomes ColorValue, the colour handed back by `ag`. `ci` becomes IconAdapter, which wraps an ImageIcon. `J` becomes ModeAction, the drop-down action that switches modes.

I could add wrapper types or subclasses with readable names and leave the old ones alone. That would leave two names for one thing and cost extra indirection in the drawing code. Writing fully qualified names would not help either, because the qualifier is just as opaque. Renaming the types at their source and updating every import gives one vocabulary across the project. I am keeping the scope to type names only. Method names like `e`, `f`, `g`, `c`, `l`, `d` and `b`, the `ag`, `dt` and `ak` references, and the casts to `JP.co.obnevio.caddies.jomt.jviewElement.l` all stay as they are. That keeps the change mechanical, so nothing in behaviour can shift.

A few details need care. The casts in the four visibility loops must point to the renamed label type, or the build fails at compile time. The null checks on the colour values must stay. The action must keep its string key, the mode value 1, the `getRelationDropDownKey()` argument, and the following `d(true)` and `b(0)` calls. The renamed types must keep their package, so the import lines change only in the simple name.

Other files have to change together with this one. BlockDropDownView, UnitPresentationView, PartView, ConstraintBlockViewElement and PortFlowView use the same helpers. Beyond these four, they also use `V`, `Q`, `R`, `Z`, `aj` and `Y`, which I will rename to ElementHandle, ButtonBase, IconFigure, RectFigure, CompartmentFigure and ArrowLine in the same pass. The type declarations in the `unnamed` package have to be renamed as well. Any other code that still names the old types probably exists and still needs a look before I finish, because one stale reference breaks the build.

As for testing, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should show behaviour is unchanged. Toggling visibility on an interface block should still flip the three flags on every constraint, operation, flow and reference label. A configured fill colour should still reach `o_2` and each label, and a null colour should still leave them untouched. The drop-down action should be created once, keep its key and settings, and be reused on later calls.